The information-collection screen in the user centre is out of step with the rest of the app. Tapping an entry sends the user to a detail route under the king module instead of the flavors module that sibling screens now use. Its login gate reads a different login state than the rest of the user centre. Detail updates arrive on a separate event channel, and back handling goes its own way. This screen should behave like its sibling: same login check, same detail route and arguments, same back behaviour, and rows refresh when a detail update is published.

Today `CMInformationCollectionFragment` gates each tap on `cMInformationCollectionModel.getCheckLogin() && !UserManager.Companion.isLogin()`. When that holds, it posts `JumpLoginEvent.postValue(0)` and goes nowhere. Otherwise it calls `RouteUtils.navigate(getBaseActivity(), "/module_king/information_detail", …, null, false, false, 28, null)` with `titleStr`, `informationDetailList` and `noDataStr`. Back calls `getBaseActivity().finishPage()`. Updates come from `EventUtils.observeInformationDetail`. The adapter is filled through an oddly named `yzmd78Md` and built with `super(R.layout.item_information_collection, null, 2, null)`. The sibling `YzmInformationCollectionFragment` is moving to `UserSession.instance.isLoggedIn()`, `getNavigator().navigate("/module_flavors/information_detail", …)`, `getNavigator().back()`, `CollectionReporter.observe` and `setList`. `CMFeedbackRecordFragment` is getting the same treatment. This fragment has to follow, or it becomes the one screen whose login, routing and events disagree with the others.

The core problem is drift. Several helpers do the same job, so the login state, route prefix and update channel each depend on which fragment the user opened. The king-prefixed route is the clearest case. The siblings target `/module_flavors/...`, so this screen's tap probably lands on a path that the detail page is no longer registered under. That still needs a check against the route table. Likewise, if `UserManager` and `UserSession` can disagree, a logged-in user could be bounced to login from this screen alone.

I will not patch each call in place, for example by only swapping the route string inside `RouteUtils.navigate`. I will route everything through the same entry points the sibling uses. `getNavigator()` on `CMBaseFragment` takes the route and a map, which drops the positional `null, false, false, 28, null` tail. Back becomes `getNavigator().back()`, so this screen ends the same way the other user-centre screens do. The argument keys stay exactly `titleStr`, `informationDetailList` and `noDataStr`, because the detail page reads those names. This fragment passes a `MapsKt.mapOf` where the sibling passes a `BundleKt.bundleOf`. I will keep the map, and I still need to confirm that the navigator accepts both forms. `setList` replaces `yzmd78Md` in both places it is called: initial setup and the detail-loaded refresh. The refresh still calls `notifyDataSetChanged()` afterwards, since row-level changes are not tracked. The adapter constructor drops to the single-layout form.

For edge cases, the logged-out branch must still only post the login jump and start nothing, and after login the user still has to tap the entry again. Entries without `checkLogin` must navigate whatever the session state. The update observer is still bound to the fragment's lifecycle, so events after teardown should not touch a dead adapter. The unused `RouteUtils`, `EventUtils` and `UserManager` imports go away.

Beyond this file, `CollectionReporter` and `UserSession` must really be the channel and session the sibling uses. The detail route must also be registered under the flavors prefix, which probably needs a look in the detail page's route annotation. Any other callers of `EventUtils.observeInformationDetail` or `RouteUtils.navigate` with king routes likely need the same move.

A test should cover the following:
- Tapping a login-required entry while logged out posts the login jump and starts no activity.
- With a logged-in session, the same tap opens the flavors information-detail route carrying all three extras.
- Back closes the screen.
- Publishing a model through the collection reporter updates the matching row's data.